The reports screens have no Robolectric coverage. New tests are needed that drive them the way a user does: open them from the navigation drawer, and wait for reports that are built in the background. Right now the helper that clicks a drawer entry can only be reached from the main activity's tests. Tests in other packages have no reliable way to wait for background work that shows a progress dialog. Without both, the reports tests would be flaky or would copy the same code.

Today clickDrawerItem is a package-private static in MainActivityTest. It finds the NavigationMenuItemView whose item id matches inside R.id.navigation_view, clicks it, and idles the main looper. A new ReportsTest in app.reports also needs to open screens from the drawer, and it cannot call that helper from another package. I could copy it, but AppTest is already the shared base class, and it already holds find, pickTime and the date picker helper. So I'll move the helper there as public static. MainActivityTest then drops its copy and its NavigationMenuItemView import, and the imports move into AppTest. It probably keeps its NavigationView import for other uses. That still needs a look.

Some report work runs off the main thread behind a ProgressDialog and calls back on the main thread. Idling the looper once does not cover that, because the callback may not be posted yet. So I'll add awaitBackgroundTask. It loops up to 1000 times: idle the main looper, check whether ShadowDialog.getLatestDialog() is a ProgressDialog that has stopped showing, and if not, sleep 10 ms. If it never finishes, it throws an AssertionError instead of hanging. A catch is that when no progress dialog was ever shown, the latest dialog may be some other type, and the wait just times out. Callers must use it only after the work has actually started. The reports tests should show that a report opened from the drawer, once the wait returns, lists the expected groups and durations.